On the personality result screen, the list shows the wrong rows when an analysis does not fill every slot. If a motivation group has no motivations, or the analysis has only one category, the rows after it pick the wrong content and view type. Categories can go missing, a motivation group can show in the wrong place, and with one category the list can fail. An empty motivation group should take no row, the other group and all categories should still show, and with only one category the motivation group should follow directly after it.

Today the adapter's getItem and getItemViewType use the raw adapter position as a fixed slot. Positions 0 and 1 are categories, 2 is POSITIVE, 3 is NEGATIVE, and anything later reads categories at position minus COMPATIBILITY_ADDITIONAL_VIEW_OFFSET. getItemCount, going by its comment and the one I am about to write, does not count an empty motivation group or a missing second category. So the count and the mapping disagree. With an empty negative group, position 3 still asks for negativeMotivationGroup, and the last category never appears. With one category, position 1 asks for categories[1], which probably throws or shows the wrong thing.

I want a single translation from position to slot that both getItem and getItemViewType use, so they cannot drift apart. I could instead build a flat list of items when personality is set, but the view type is tied to the slot constants. A small slotOf keeps the existing slot-based when branches and the offset constant unchanged.

slotOf works in order. If the position is at or past the number of categories and there are fewer than POSITIVE (2) categories, it jumps ahead to the missing slots. Then it adds one if it has reached POSITIVE and the positive list is empty, and again for NEGATIVE. The order matters: the category gap has to be applied before the group checks, or an index could land on an empty positive group. With zero categories the first step adds 2, which lands on the groups. A null personality leaves the position unchanged, and getItem still returns null. The comments move from "position" to "slot" to match.

To test this, I am adding activity tests that open my analysis through its deeplink with backend motivation config: one motivation in the positive group, none in the negative. The tests scroll through every row and collect the texts. With three categories, "What drives you", "Curiosity" and both extra categories must show, and "What holds you back" must not. With the backend's single category, the positive group and its motivation must still show.